The spark emitter still reads the old `flipped` flag on its source unit, while the rest of the code is moving to a single facing-direction flag. It also doesn't record its effect type in the shared per-actor type field. Sparks should keep spraying the right way and be typed like other actors.

Today the emitter's static spawn helper sets `kind = 15`, builds its particles, and adds itself to `Actor.actors`. When a particle is seeded, its x velocity is negated if `source.flipped` is true. Elsewhere the facing flag is being folded into `facingRight`. In the renderer, cards at `leftX` used to get `flipped = true` and now get `facingRight = true`, so the two probably mean the same thing. Reading `source.facingRight` in the same condition should therefore keep the spark direction unchanged. I still want to confirm that units set `facingRight` the way they set `flipped`.

The shared `Actor` spawn path now copies `kind` into the new type field. This emitter builds its own instance, so it has to set that field to 15 itself. A test should check that sparks from a right-facing source get negated vx and those from a left-facing source don't, and that the type field matches `kind`.